The login-way values are bare integers scattered across several activities: 2 as the default, 3 for QQ, 4 for WeChat, and so on. Readers have to guess what each number means, and the call sites can drift apart. The numbers should be replaced with named values that stay the same everywhere, without changing behaviour.

In UserSettingActivity's logout path, the "login_way" preference is read with a default of 2. A switch then treats 3 as QQ, clearing "qq_openid" and revoking the QQ grant through UMShareAPI, and 4 as WeChat, clearing "code" and "wx_openid" and revoking the WEIXIN grant. Any other value, including the default, does only the local logout. GestureLoginActivity repeats the same logic. UserInfoActivity compares against 0 through 5, and MainActivity against 0 through 2. I want the named constants in Config to be the single vocabulary: LOGIN_WAY_MOBILE, EMAIL, USER, QQ, WX and FB.

Each constant must keep exactly the number it replaces, with LOGIN_WAY_USER equal to 2 and QQ and WX equal to 3 and 4. Otherwise stored preferences would be read differently and the default would start matching a case. The constants also need to be compile-time finals so they work as case labels. This file probably needs the Config import if it lacks one. A check should confirm that a missing preference still triggers no third-party revocation, and that 3 and 4 clear the same keys as before.